Three problems in the Google Play Games client. First, asking to sign in while already connected leaves the "user-initiated sign-in" state set, so a later, unrelated sign-in failure is wrongly treated as user-triggered. Second, reloading friends leaks the earlier person buffer. Third, a friend's given-name lookup returns the whole name object's text rather than just the given name.

Right now the sign-in path sets isSignInOperation to true before it checks isSignedIn() and whether the api client is connected. When both are true it just sets showAuthResult and ret, and the flag stays true even though no connection attempt follows. Since onSignInFailed uses that flag to decide the attempt came from the user, a later failure would be misattributed. I clear the flag inside the already-connected branch and keep setting it up front, so a real attempt still carries it. In the people-load callback, personFriends is simply reassigned each time, and the old PersonBuffer is never closed. Closing the previous buffer when it is non-null, just before the new assignment, frees it.

In the friend lookup, the hasGivenName() branch returns getName().toString(), which is the object's string form and not the name itself, so I return getGivenName() instead. Tests should cover three things: a sign-in call while already connected leaves the flag false, a second friends load closes the first buffer, and the lookup returns only the given name.